If a scan hit arrives after the scanner's context has been garbage-collected, reportDevice crashes. The context is probably held through a weak reference. A late hit should be dropped quietly, and the scanner should keep working. While the context lives, each hit should still become an app-local broadcast, and each address should still be recorded once.

Right now reportDevice calls getContext() twice: once for the package name on the intent and once at the end for sendBroadcast. The class imports WeakReference, so getContext() probably hands back a referent that can already be null. A callback that comes late, after the owning component is gone, then throws a NullPointerException in the platform's scan callback. Calling getContext() twice also lets the two calls disagree if collection happens in between. So I'll read the context once into a local at the top. If it's null I return before building the intent, recording the address or broadcasting. Otherwise I use that local for both setPackage and sendBroadcast. I also want the class comment to say that broadcasting only happens while the context lives.

I'm not holding the context strongly, because that would bring back the leak the weak reference is there to avoid. The test should build a scanner on a throwaway ContextWrapper, force collection, feed it a hit, and check that no extra broadcast shows up and nothing throws.